The reader's code is hard to follow because several names say the wrong thing. In the book viewer, the flag that drives automatic page turning is called `menuOpen` and is cleared by `closeMenu`, though no menu is involved. Its action comments say "open context menu" and "exit" when the actions toggle auto scroll and hide the app. The CP866 converter is spelled "CP886". Elsewhere, list builders are called `getVibroDuration` and an icon-tap flag is `ELEMBUTTON`. Please give these honest names and comments without changing how anything behaves, so future fixes land in the right place.

In the viewer, the int field `menuOpen` is 0 or 1. Action 8 in the action switch flips it: when it is 0 it becomes 1, the canvas repaints, and a new `AutoScrollTimer` is started; otherwise `closeMenu()` is called, which sets it to 0 and repaints. Paint uses the same flag to shade the scrollbar track with an averaged colour. The timer reads it through the static `getMenuOpen(bv)` and keeps counting 500 ms ticks while it is nonzero, turning the page when its countdown reaches zero. So the field is the auto-scroll on/off state, and every "close menu" call really means "stop auto scrolling". The name is simply wrong, and it has already leaked into the comment on action 8 ("open context menu").

The fix I want is a pure rename: the field becomes autoScroll, `closeMenu` becomes stopAutoScroll, and the static accessor follows so that `AutoScrollTimer`'s loop condition reads as what it checks. I am deliberately keeping the field an int with the values 0 and 1 rather than turning it into a boolean. The comparisons `==1`, `==0` and `!=0` across paint, the switch and the timer all keep working untouched, and the accessor keeps its return type. A type change would be a separate, behavioural-looking edit mixed into a naming cleanup. The local `rp` in action 8 becomes timer for the same reason of readability.

Every call site of `closeMenu` has to move together. They sit in action 6 (main menu), 9 (bookmarks), 10 (position), the else branch of 8, and 11, plus the pointer-release path for the toolbar's to-menu, bookmarks and goto buttons. Action 11's comment says "exit", but it only calls `displ.setCurrent(null)` after stopping auto scroll. That hides the app rather than quitting, so the comment should say hide. Missing one call site would not compile, so the compiler will catch stragglers in this file. The timer lives in another class and must switch to the new accessor in the same step.

The character decoding in two places, forward reading and backward scanning, calls `charConvertor.CP886ToUnicode` for encoding 2. The code page is 866, so the method is misnamed. Renaming it here means the converter class must rename its method too. That file needs a look to confirm there are no other callers. The conversion logic itself stays as it is.

The same cleanup applies beyond this file. In `MainMenu` and `FileManager`, a private method named `getVibroDuration` actually rebuilds the recent list and the file list respectively, so each gets a name saying that. In `BookMenu`, `ELEMBUTTON` holds a copy of `deleteIconPressed` so the click handler can tell an icon tap from a row tap. I'll give it a name that says an icon was clicked and update its read in the bookmark branch. `MenuLoaderThread` really loads update info and marks the update done, so it gets renamed and its instantiation renamed with it. Since that class moves to a new file name, the build must pick up the new file.

There is nothing new to unit-test in logic. What a check should pin down is unchanged behaviour. Toggling action 8 should still shade the scrollbar track and start page turning after the configured time doubled into 500 ms ticks. Toggling again, or leaving through the menu, bookmarks, goto or hide paths, should stop the timer loop. Text in encoding 2 should decode exactly as before, and bookmark icon taps should still be told apart from row taps.